The ViewPagerAdapter overrides its PagerAdapter callbacks with parameter names like i, obj and viewgroup. These tell a reader nothing about what each argument is, so the adapter is harder to read and maintain. The parameters should carry meaningful names that match the framework's own terms. Behaviour must stay exactly the same.

Right now getPageTitle, destroyItem, getItemPosition, instantiateItem and isViewFromObject take parameters named i, obj and viewgroup. The bodies are trivial. They delegate to super, compare the view against the object, remove a view from the ViewPager, or add views.get(i) and return it. Because the names are opaque, a reader has to recall the PagerAdapter contract to know that i is an item position and obj is the key object returned from instantiateItem. I'll rename them to position, object and container, the names PagerAdapter itself uses. That way the overrides read like the framework's documentation.

This is purely a rename inside each method, so nothing needs to change at call sites. Parameter names are not part of a Java method signature, and the overrides still match. I have to update every use inside the bodies consistently, including both views.get calls in instantiateItem and the casts in destroyItem. No new test is needed. Existing behaviour such as view == object identity and add/remove on the pager stays the same.